The GameHost interface declares its collection and callback members as raw types: cheats(), customCheats(), motionSourceChoices(), screenPixels(), the save, load, frame and output callbacks, and the name-edit result. Callers cannot tell what a list holds or what a callback receives without reading every implementation, so they end up casting, and any mismatch only shows up at runtime. The interface should state its element, pair and callback argument types, so that implementers and callers get compile-time checking and the contract documents itself. Behaviour should stay exactly as it is.

Today GameHost returns bare List and Pair and accepts bare Function1 parameters. That loses every piece of type information. A caller of cheats() receives a List of Object and has to cast to whatever entry type it expects. A Kotlin or Java implementer of saveSlot or loadSlot gets no check on what it passes to onDone. I want each raw member to carry the type it actually moves. cheats() gives CheatEntry and customCheats() gives CustomCheatFace. motionSourceChoices() gives String. importCustomCheats takes ImportedCheat. screenPixels() gives a Pair of Integer. The callbacks take Boolean for save, LoadResult for load, String for the name edit, Bitmap for requestFrame and FrameBuffers for requestOutput. That needs imports for CheatEntry, ImportedCheat and kotlin.Unit.

For the callbacks I use Function1<? super T, Unit> rather than Function1<T, Unit>. That is what a Kotlin (T) -> Unit parameter becomes when seen from Java, so Kotlin lambdas and implementers still line up. A caller can also hand over a broader callback, for example one that takes Object. The return type stays Unit, so Java implementers must return Unit.INSTANCE, as MenuAction now does with Function0<Unit>. The erasure is unchanged, so compiled callers keep working. The risk is at source level. Each implementer of GameHost has to match the new signatures, and call sites that passed raw functions or cast the lists still need a look. A cast that turns out wrong becomes a compile error, which is the point.

A test mostly has to pin down that nothing changes at runtime. Saving a slot should still report success through onDone. Loading should still deliver a LoadResult. screenPixels() should return width and height as Integers, and importing a list of ImportedCheat should still return the same boolean. Beyond that, the test suite compiling against the typed interface is the main check.